Some colour values in the UI code are written as raw hex literals where the platform already has named colours. Plain white and fully transparent are the cases here. This makes the code harder to read at a glance. Those literals should use the named colours instead, and the on-screen output should stay exactly the same.

In BaseFragment, the tooltip helper builds a TextView with a 0xEE333333 background and sets its text colour to 0xFFFFFFFF. That value is opaque white, which Color.WHITE already names. TitleAdapter has the same pattern. Its convert method uses 0xFFFFFFFF for checked text and 0x00000000 for the unchecked background, and those map to Color.WHITE and Color.TRANSPARENT. The values are identical as ints, so behaviour does not change. Only readability improves, plus one import of android.graphics.Color in each file.

I am keeping this narrow on purpose. The custom shades 0xEE333333, 0xFF333333 and 0xFFE53935 have no platform names. I could move them into colors.xml and resolve them through a Context, but that is a bigger refactor than this cleanup needs. Every replacement is bit-for-bit the same value, so there is no new runtime behaviour to test. At most, a quick visual check of the tooltip and of a checked versus unchecked title item is enough.